The classes for catalogue entries and bound designs have numbered names, WidgetInfo2 and WidgetInfo4, next to WidgetInfo3. The names do not say what each one holds, so code handling widgets is hard to read. Rename them so each name describes what it represents.

In DiscoverFragment, catalogue() walks WidgetTypeEnumPlus.values(), asks AppWidgetCenter for each class's WidgetInfo2 and keeps the entries whose info.enable() is true. The type is one entry of the catalogue: a title, an info annotation and a span. WidgetInfo4, which getBySystemWidgetId returns and getByWidgetId returns paired with its serialId, is a design with a serialId bound to a slot. The numbers do not tell these apart. I name them CatalogueEntry and DesignInfo. WidgetInfo3 is the annotation that the item.info calls such as enable() and widgetId() go through, so it keeps its name.

This is only a rename. The filter logic and the order stay the same. Every user has to change together, or the build fails: AppWidgetCenter, WidgetChooseActivity, WidgetPreviewAdapter, SearchActivity (which calls catalogue()), this fragment, and WidgetPreviewAdapterTest. Other files that import the old names probably need a look too. No new test is needed. The existing adapter test is enough if it still compiles and passes.